The factory that builds the injector for OnboardingItemFragment does not line up with the rest of the onboarding DI wiring. It passes a generic placeholder module and targets the old subcomponent class. Onboarding item fragments should get their injector built with the onboarding item module type, so the graph is consistent.

Right now OnboardingItemFragmentSubcomponentFactory casts the incoming object to OnboardingItemFragment and throws NullPointerException if it is null. Otherwise it builds an OnboardingItemFragmentSubcomponentImpl with the app component, a fresh Placeholder module and the fragment. The subcomponent class is now named OnboardingItemFragmentSubcomponent, and its constructor takes an OnboardingItemModule. The Placeholder argument and the old class name no longer match that constructor. I will import OnboardingItemModule and construct OnboardingItemFragmentSubcomponent, still creating a new module on each call. The module has no members, so there is no state to share or reuse. The null check and the cast behaviour stay as they are.

Other pieces need to move with this. AppComponentImpl has to map OnboardingItemFragment to this factory's provider, and it has to expose the resource and animation providers the subcomponent reads. Something that probably still needs a look: the subcomponent assigns an AppTracker to viewModelFactory, and that cast could fail at run time. A test should check that injecting an OnboardingItemFragment through the dispatching injector succeeds, and that a null argument throws NullPointerException.